The card-secure/SADAD payment web view silently grants location access to any page that asks for it. Users never learn that a page wants their location and get no chance to refuse. The app should ask the user each time and go along with their answer.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `wvCardSecure` calls `callback?.invoke(origin, true, false)` straight away. Every origin that loads in the payment web view gets location without the user knowing. The same auto-grant is in `WebViewActivity`, and I am changing it there the same way, so both screens act alike. I will show an `AlertDialog` titled with the origin and a short message. OK grants, Cancel denies. The retain flag stays `false` in both cases, so the choice is not remembered and the page asks again next time.

Edge case: the user can dismiss the dialog with back or by tapping outside. Without an `OnCancelListener` the callback would never be invoked and the page would hang waiting, so cancel also denies. The callback is nullable here, so every call stays null-safe. A test should check three things: OK grants, Cancel or dismissal denies, and nothing is granted before the user answers.